The ad banner code in the main base fragment uses names that misdescribe what they do. The timer that hides the banner after it has been shown is called a "zipper" timer, and the loader creation callback calls its loader id parameter `pos`, as though it were a list position. Anyone reading or maintaining the banner reload and hide cycle has to work out what these mean. The names should say what the code does, with no change in behaviour.

The fragment keeps two timers for the ad banner. `mAdBannerReloaderTimer` drives reloads. `mAdBannerZipperTimer` is created in the WebViewClient callback after `stopAdTimers()` cancels the previous cycle. It schedules a TimerTask whose work is posted to the UI thread, and going by the task, that work hides the banner. "Zipper" says nothing about this, so I am renaming the field `mAdBannerHideTimer`. The name then matches its job and reads alongside the reloader timer.

Because the field is package-private rather than private, other classes in the package might refer to it. I will search the project and update any references so the build stays green. The rename touches the declaration, the creation and scheduling in the client callback, and the null-check-and-cancel block in `stopAdTimers()`. The cancel-then-null logic stays exactly as it is.

The first argument of `onCreateLoader` is the loader id, so I am also renaming `pos` to `id`. That matches the LoaderCallbacks contract, and the body never reads the parameter, so nothing else changes.

This is a pure rename. Existing behaviour should hold, including that `stopAdTimers()` cancels both timers and that reloads do not pile up extra timers. That is worth checking by hand if no test covers it.